Footprints exported as GPX from the mine tab must stay readable on phones whose language uses a decimal comma, such as German. If a coordinate is written as "31,230400", it breaks the lat/lon attributes, and other GPX tools reject the file or misplace the route. We want a regression test that keeps exported coordinates using decimal points whatever the device locale.

GpxExporter.writeGpx takes a list of traces, an output stream and a track name, and writes trkpt elements with lat and lon attributes. The expected form has six fractional digits, which suggests the values go through a formatting call. Any such call that falls back to the default locale prints commas on a German phone. I still need to check which locale the exporter formats with. Either way, nothing in the suite runs an export under a comma-decimal locale, so a slip here would ship unnoticed. No production code needs to change. I only add a test to TraceTest, plus imports for GpxExporter, ByteArrayOutputStream, Collections and Locale.

The test reuses the existing helpers. startRecording() and drive(0) give one recorded point, which I expect at 31.2304, 121.4737. It then saves Locale.getDefault(), switches to Locale.GERMANY, and exports TraceKit.trace() as a single-element list into a byte stream, with a German track name for flavour. The assertion checks for the exact string <trkpt lat="31.230400" lon="121.473700">, which pins both the decimal point and the precision. The whole GPX is the failure message so a mismatch is easy to read. I use Locale.setDefault rather than a Robolectric qualifier, because number formatting reads the JVM default, not the resource configuration. The old locale is restored in a finally block so later tests are not affected.